After restoring a backup from the settings screen, the weekday checkboxes in the calendar section still show the old selection rather than the restored configuration. Re-entering that section can even write stale day values back. The screen should show the restored weekday settings straight away.

The restore handler calls BackupManager.restoreBackup, re-reads cfg through ConfigDatabaseSetup.readConfigValues and then calls showValues(). The weekday checkboxes, though, are set up in the loop that walks DAY_CBS. That loop sets each label and checked state from the shown string and attaches an OnCheckedChangeListener. Judging by the method name, the loop is probably initCalendarRows, which seems to run only once, so after a restore the boxes keep their old state. My plan is to call initCalendarRows() again after cfg has been reloaded and before showValues().

Running that loop a second time causes a problem. The listener attached the first time is still on each box. Calling setChecked would fire it and write a value back into the config while the UI is being updated. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a fresh one as before. A test should restore a backup with a different weekday set and check that the boxes match it and that the stored config is left unchanged.